The activity screens cast the result of every findViewById call to a concrete view type: the product editing screen does this for EditText, Button and Spinner, and the other activities do the same. These casts are redundant because findViewById is generic, and they make the code noisy. Lint and IDE inspections flag each one. I want these casts gone across the activities so the view lookups read cleanly and the warnings disappear. Behaviour must not change: every field must still bind to the same view id.

In the product editing screen's onCreate, each field is bound with an explicit cast, for example (EditText) findViewById(R.id.edNombreProd), (Spinner) findViewById(R.id.edTipoMed) and (Button) findViewById(R.id.btCarrito). This matches the pattern in the other activities. The casts are a holdover from when findViewById returned View. Current AppCompatActivity declares it generically, so Java infers the return type from the field it is assigned to. Each cast is therefore a no-op, and each one triggers a "redundant cast" inspection.

The fix is to drop the cast and keep the plain assignment. All the fields are already declared with their concrete types, so inference gives exactly the same type as the cast did. I am not moving to view binding or another binding library. That would be a much larger change touching layouts and build configuration, while the goal here is only to remove the noise. The same cleanup applies to TercerosActivity, FormaPagoActivity, LoginActivity, VentasActivity and the others. In TercerosActivity I also drop the .intValue() calls on Global.RequestScanPDF427, so that constant's declaration probably needs a look; it probably moves from Integer to int.

There are no real edge cases. Inference fails to compile only where a lookup is used as an expression without a typed target, and every lookup here assigns straight to a typed field. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. There is no logic to test. The check is that the project compiles and that opening each screen still binds and shows its views without a crash.